When a shopper changes the cart state of one option of a product, such as the 1 l milk, the other options of the same product, such as 500 ml, change with it. Clearing one option also drops every stored option row for that product. This happens because update and delete on the notify-data table match on the product alone. Each option value should be tracked on its own. Updating or removing one option should touch only that option's row, and the product's sibling options should keep their stored state.

In the notify-data table, `update` and `delete` both build their where clause from `product_id` only. One product owns several rows, one per `product_option_value_id`. So a single pojo's values get written into every option row, and a delete wipes them all. The doc comments openly describe this. `dataInsertOrUpdate(NotifyDataPojo)` makes the mismatch clear: it decides between insert and update using `isDataAvailable(product_id, product_option_value_id)`, which checks the pair. The update it then runs still matches the product alone.

The fix is to key both methods on the same pair the existence check uses, "product_id = ? AND product_option_value_id = ?", with both values as where args. I considered changing callers to pick rows themselves, but `update(Object)` and `delete(Object)` implement `DatabaseOperation`, and the pojo already carries the option value id. Narrowing the clause is the smallest change that keeps everything consistent. There is one edge case: a product with no option seems to be stored with option value id "0". That row now needs its own matching pair to be updated or deleted. A caller that really wants to clear a whole product would probably need a separate path, and I still need to check the callers for anything that relied on the product-wide delete. The doc comments on `update`, `delete` and `dataInsertOrUpdate` need rewriting too.

For the test, I wait until product "5" has option rows "0", "5" and "6" stored. Then I call `dataInsertOrUpdate` for option "6" with cart set. All three rows should remain, and `isCartData("5","6")` should be true. After deleting that pojo, only "0" and "5" should remain.